The calories burnt calculator has several problems. Its inch picker offers 0 to 10 but not 11, so heights such as 5'11" cannot be entered. Switching the weight unit between Kilos and Pounds does not convert the entered number properly in both directions. Flipping back and forth should give back the original weight, and choosing the same unit again should leave it alone. A weight of just "." should be rejected with the usual "Please enter your weight !" message rather than breaking the calculation. The pounds-based female BMR uses 66 as its base where 655 is expected, so the results are wrong.

Today the `inches` array runs from "0" to "10". Any height whose inch part is 11 is unreachable. Adding "11" is the whole fix for that. The sibling calculators with their own inch arrays need the same full 0–11 range, so all the screens agree.

The weight spinner listener is the real bug. On "Kilos" it only copies the text into `weightinkg` and never converts it or writes it back. On "Pounds" it multiplies by 2.2f whenever the unit is Pounds, whatever the unit was before. If the listener fires again while Pounds is already selected, the value is multiplied a second time. Going back to Kilos leaves the inflated pound figure in the field. I want to capture the previous `selectweightype` as `was` before overwriting it. Then I convert only on a real transition: Pounds to Kilos divides by 2.2f and writes the result back with `setText`, and Kilos to Pounds multiplies. I prefer this to resetting the field or tracking a separate canonical weight, because the text box stays the single source of truth and the rest of the class keeps reading from `getwt`. One thing to check is that `selectweightype` starts out as a non-null string. Otherwise `was.equals` would throw on the first callback.

A lone "." passes the existing empty-string checks and then hits `Float.valueOf`, which cannot parse it. So I add `"."` to the guards in the listener and to the weight validation before the calculation. That makes "." behave like an empty field and show the existing toast. Other malformed input is outside this fix.

In the pounds branch of the BMR calculation, both the comment and the expression use 66 as the base. The female Harris–Benedict base is 655, and the female pounds case in the test expects a result consistent with 655. I'll correct both the comment and the value.

The tests should pin down several things. A height of 5 ft 11 in must be selectable and produce the expected calorie figure. Toggling Pounds, Kilos, Pounds from 70 should leave "154.0" in the field, and calculating then should give 1815.48 for a female user, which is (655 + 4.35·154 + 4.7·70 − 4.7·30) × 1.2. A "." weight combined with a unit switch must end in the "Please enter your weight !" toast. The body fat screen gets the same treatment, with a 2.20f factor and a fix for its lowercase "kilos" comparison. Its tests should check that four toggles return exactly "70.0". The BMI screen needs the same "." guard.